The app's API interface can log in by hash and anonymously, and it can log out. It has no way to log in with a secondary hash, to ask the server who is currently logged in, to check that the session is still valid, or to update the user's profile (e-mail, anonymous flag, name). Session handling needs these calls so a restored session can be verified and kept in sync with the server.

The Retrofit interface today covers login by hash (rest/login/hash), anonymous login, logout and location sending, and every call returns a Call of Map<String, Object>. The new session model keeps a token, hash and user across restarts, and LoginHash.fromMap reads a login answer's "result" map. The session code therefore needs more endpoints to read from: a secondary-hash login, the current login, a session check, and a profile update. I'll declare them the way the existing ones are declared: plain GET with @Query parameters and a raw map result, so fromMap can parse them like the other login calls.

The profile update also goes through GET with query parameters. That matches the other user endpoint here, sendLocation under rest/user. I'm not switching to POST, because I don't know what the server accepts. Because anonymous is a primitive boolean, it is always sent. email and name can be null, and Retrofit probably leaves out a null query value, so I should look at how callers pass them. A test should pin down each request's path and query names, for example that updateProfile hits rest/user/profile with email, anonymous and name.